The Umeng page statistics for the diamond recharge tab ("recharge_diamonds") are unbalanced. A page start can be counted while the fragment is not resumed, and the start is not counted again when the screen comes back from the background. Each visible, resumed session should produce exactly one start and one end. The presenter should also stop holding onto the fragment after it is destroyed.

Right now setUserVisibleHint calls MobclickAgent.onPageStart whenever the tab becomes visible, even if the fragment is not resumed yet. It calls onPageEnd only when isResumed() is true, because onPause is expected to end a visible page. Nothing restarts the page on resume, so two things go wrong. After returning from background there is an end with no new start. A hint that arrives before resume gives a start that is never matched, since onPause skips a non-resumed fragment. The fix is to make it symmetric: start in setUserVisibleHint only while isResumed(), and add an onResume override that starts the page when getUserVisibleHint() is true. I'm not moving everything into onResume/onPause, because tab switches inside a resumed activity only show up through the visibility hint. The comment needs updating to match. The vip recharge fragment has the same defect and gets the same treatment.

In onDestroy the presenter is never detached, so late callbacks can still reach a dead view. I'll call presenter.detachView() with a null guard, and keep the adapter clearing as a second guard. A test should check the sequence visible→pause→resume→hidden gives alternating start/end, and that a hint arriving before resume produces exactly one start.